On the account tab, logging in and then rotating the device while the request runs can recreate the screen mid-request, so the progress dialog and the result get lost. Separately, the profile refresh that starts on the details screen can finish after the user has moved to the edit screen or logged out, and it then changes what they see or what is stored. A request in progress should survive a rotation, and a late refresh should leave the user's current screen and logout untouched.

Login probably runs under a progress dialog with nothing stopping a rotation. The activity is then torn down and rebuilt while the request is still out, and the callback lands on a dead instance. Handling every configuration change by hand would be broad and fragile. The lighter fix is to pin the screen to its current orientation before the request starts, and a shared helper in Util, lockOrientation, now does this: landscape if the configuration is landscape, portrait otherwise. The account tab should call it when login starts. The vote, comment and submit flows want the same thing, and the vote test points that way. I need to check where the lock is released again. In the login test I set the "+land" qualifier and assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE right after logInWith.

The refresh problem is that showDetails probably fires a profile reload whose completion handler always redraws the details view and writes the profile into UserInfo. That handler runs even when the user has since tapped edit or logged out. On completion it should check that the details screen is still current and the user is still logged in, and do nothing otherwise. The new test covers both cases. After the edit click and a pause, accountPasswordOld must still be shown. After back, logout and another pause, the email in userInfo must stay null and the login button must be visible. The existing logout test already checks that the login button ends up visible.